Service lookups and page navigation are reached through an inconsistent mix of entry points. These include ServiceLocator.getInstance(), ServiceLocator.instance, ServiceLocator.locator(), ServiceLocator.instance(), and RouteNavigator.ServiceLocator, with differing method names. All of them should go through one accessor so that callers behave uniformly and the code is easier to maintain.

Today the adapter's click handler opens "/job_hunting/JobDetailsActivity" through ServiceLocator.getInstance().navigate, passing jobId (0 when the item or its id is missing) and pageType 0. Elsewhere the same lookup is spelled several ways: getService, get, getLocator, getIgnoreError, and a nested RouteNavigator.ServiceLocator in the WeChat entry activities. Those variants are the problem. Readers cannot tell whether they differ in behaviour, for example whether getIgnoreError swallows errors differently. I am standardising on RouteNavigator.getInstance() with getService and navigate, since RouteNavigator already appears in the WX activities and covers both roles.

For this file, only the import and the navigate receiver change. The route string and the extras must stay identical. Every call site must keep returning nullable results, because the factories document that callers handle null. Whether getService matches the old getIgnoreError semantics still needs a look. A test should check that tapping an item still navigates with jobId and pageType 0, including the case where item is null.